The screen classes have numbered, meaningless names like PaintCanvas2, PaintScreen, PaintCanvas3, MenuCanvas2 and MenuCanvas3, so nobody can tell what each one is. They should carry names that say their role: editor, palette, file job, list menu, message box. That makes the code and the tests readable.

TallaVex holds the editor screen in the static field `settings`, typed as PaintCanvas2. It builds that screen in both the static initializer and staticClinitSuperClone. The class is really the pixel editor, and numbered names like it hide what each screen does. It is also referenced widely. BatchCounter, ValueBox and WbmpConvertBox set its static fields, such as flipped, currentPath and sidebarY, and call resolvePath and setDisplay. Many tests await it by class or read curColor, pixels and paused. So I am making it a pure rename to EditorCanvas, along with PaletteCanvas, FileJobCanvas, ListMenuCanvas and MessageBox, with no change in behaviour.

In TallaVex, the field type and both constructor calls have to change together. Otherwise staticClinitSuperClone, which resets the static state, would disagree with the initializer. Comments that mention the old name, like the one in VideoSnapshot, should follow too. The existing tests, such as toEditor, FillToolsTest and PcGalleryTest, switch to the new class names. They should still pass unchanged in substance, which confirms the rename kept behaviour intact. Any string-based lookups of the old class names still need a search.